In the Captain's Log screen, the mouse wheel cannot scroll a long pasted log or its cleaned output. As soon as the view moves, it jumps back to wherever the text cursor sits, such as the last line after a paste. Wheel scrolling should stick in both areas, so long logs can be read and checked.

On every render the text area clamps `scrollRow` and then calls `ensureCursorVisible`. So any wheel scroll that takes the cursor's row out of view is undone on the next frame. After Ctrl+V the input's cursor sits on the last line, so the input can never be scrolled away from the bottom. The output behaves the same around its own cursor. I want the view to follow the cursor only when the cursor has actually moved. I'll record the cursor position at each render and call `ensureCursorVisible` only when `cursorPos` differs from it. I'll also limit this to `editable` areas, because a read-only output probably has no cursor worth following. Keeping the clamp to `maxScroll` first still holds scroll in range.

While looking at the line splitting, I notice that text ending in '\n' gets the final slice appended and then the trailing-newline branch adds its empty line as well. That probably gives one empty row too many and skews `maxScroll`. So I'll skip the final slice when the text ends with a newline. The test pastes a long log, cleans it, wheels the output down three rows and checks its first visible line. It then wheels the input up and checks that its first line shows.